DatabaseHelper's execute and executeBatch print SQL failures and then swallow them. Callers cannot tell a failed write or a rolled-back batch from a successful one. Failures should reach the caller so the app can react instead of carrying on with data that was never saved.

Both methods catch Exception around the database work, call printStackTrace, and return normally. In executeBatch, setTransactionSuccessful is never reached on failure, so the finally block ends the transaction without committing and the whole batch rolls back. The caller still sees a normal return. The Javadoc on execute even says failures are swallowed. Silence is the real problem. I could return a boolean, but callers could ignore it just as easily, and it loses the cause. Rethrowing the caught exception after printing it keeps the log output and passes the original exception up. Because the try bodies only throw unchecked exceptions, Java's precise rethrow should let me throw e without adding a throws clause, so the signatures stay unchanged.

The finally blocks still run on rethrow. The batch transaction still ends and rolls back, and the database still closes. Callers of both methods probably need a look, since they will now get exceptions where they used to get a quiet return. I also update both Javadoc comments. Tests should check that a bad statement throws from execute, and that a batch with one failing row throws and leaves no rows committed.